While a player holds a Vermessungsstab, the border dust (city blue, quarter turquoise, flat green, selection yellow) appears to be recomputed and respawned far more often than needed, which costs server time as the number of claims grows. Borders should refresh at a calmer rhythm, yet still show up, follow the player to a new area, and disappear once the player stops holding the stab, all within about a second.

The HUD border test currently leans on particles tracking every tick. It calls `screen` straight after the setup uses, then again after `wait 10`. Far away, at 300 64 300, it expects that after only `wait 10` the nearby city, quarter and flat borders are gone and only the new yellow selection from 298 is left. At the end it swaps to stone, waits 10, calls `screen`, teleports back and checks that no "Partikel" line is left after `wait 20`. Once the redraw runs on an interval instead of every tick, 10 ticks is probably not always enough for a fresh cycle to replace what was drawn near spawn, so the far check could still see old dust, or miss the new selection. The extra `screen` calls between steps only drained output and add nothing now.

I'll drop those intermediate `screen` calls and raise the far wait to 20 ticks, so at least one full refresh happens after the teleport. The test should still pin down exactly one particle entry far out, yellow, starting at 298.0. For letting go, I'll teleport home and give stone in a single run, then wait 20 ticks and expect no particles. That checks both that switching away from the stab clears the borders even though the player is back next to the claims, and that nothing is respawned on a later cycle. The near checks stay as they are: all four colours after `wait 10`, with the selection from 20.0 52.0 20.0 to 26.0 88.0 26.0. I still need to confirm that the interval in the HUD code is short enough for those waits.